When a shop's members fit on one page, the member search and member list keep showing "加载中..." at the end, waiting for a page that never comes. The view should get the real total page count from each response so the list ends correctly.

In SearchMemberPresenter's onSuccess, the view's getMembersResult is called with this.sumPage before the field is updated from result.getSumPage(). So the view always sees the total from before this response. By the old comment that is 100 on the first page, and after that it is the previous response's total. With a single page of members the view compares page 1 against a stale 100, believes more pages exist, and keeps the loading footer. The fix is to store result.getSumPage() first and then call the view. The page increment stays after the view call, and it still happens only on success.

SendToMemberPresenter has the same ordering and needs the same swap. A test should seed one full page of members, open the list and run a search that matches them all. In both cases it should check the row count and that no "加载中..." footer remains.